Across the activities in this Android app, the Kotlin code still carries leftovers that read like Java: explicit casts on findViewById results, redundant local aliases for the activity context, intent, action bar and menu inflater, unused imports, dead statements such as a bare webView.settings, and verbose SAM wrappers. This clutter makes the screens harder to read and leaves casts that only fail at runtime. The wanted outcome is idiomatic, tidier Kotlin in each activity, with the same runtime behaviour on every screen.

In the third activity, onCreate stores this in a local named context and passes it to MobileAds.initialize, InterstitialAd and the ExpandableListview adapter. At the adapter call it even recasts it with context as Context, and the whole adapter with as ExpandableListAdapter?. The collapsing toolbar is fetched with findViewById<View>(R.id.collapse3) as CollapsingToolbarLayout. None of this adds anything. The property type already drives findViewById's generic inference, and the alias is just this. The imports for Context, View and ExpandableListAdapter exist only to serve these casts.

I'll pass this directly and let findViewById infer CollapsingToolbarLayout from the property. I'll drop the adapter casts, which should compile provided ExpandableListview really implements ExpandableListAdapter, and it probably extends BaseExpandableListAdapter. I'll remove the now-unused imports, and the comment about the ClassCastException goes with the cast. One catch: a mismatched layout id still fails at runtime through the inferred generic, so this tidies the code but doesn't add a check.

The same cleanup applies in four, fullview2, MainActivity, Instagram, second and fullview3. That means inferred findViewById calls, dropping the stray webView.settings statements and unused webSettings locals, inlining supportActionBar and menuInflater, and using a trailing lambda for the FAB listener. In fullview3, `true.also { onBackPressed() } && super...` becomes an explicit onBackPressed() followed by returning super's result, which is the same order and value. No test is needed beyond a build and a smoke check that each screen inflates and its back and up navigation still work.